The observer dispatch for the reading-history screen and the study-info fragment fails to build: the progress list each one receives is typed too loosely to be added to that screen's progress pages. Both screens should fill their progress lists from the observed value again.

In ObserverDispatcher, branches 4 and 6 cast the incoming value to List<Any>. Branch 6 then passes that list to ctx.progressPages.addAll, and branch 4 probably does the same once the list is not empty. progressPages on ReadHistoryActivity and StudyInfoFragment is probably a mutable list of ProgressPageInfo, so adding a List<Any> to it is a type mismatch, and the file does not compile. The fix is to cast to List<ProgressPageInfo> and import that bean. I could change progressPages to hold Any instead, but that would push casts into the adapters. Typing the list where it arrives keeps the error in one place.

Because of type erasure, the cast is still unchecked. A wrong element type would therefore fail later, where an element is read, and not at the cast. The empty-list branch in 4, which dismisses any earlier dialog first, does not change. A test should post a list of ProgressPageInfo to each observer and check that progressPages holds exactly those items.